Both places in the dictionary screen that download a word file use a full server address written inline, so the same host is repeated. To point downloads at a different server (a mirror, a staging host, or a local stub in tests), someone has to edit each place and risks missing one. The host should be defined once and be changeable without touching the download code.

Right now the dictionary screen builds its download URL in two separate background tasks. Each concatenates a literal host-plus-path prefix, then the item's word, then ".txt". Everything else is identical in both: opening the HttpURLConnection, setting Accept-Encoding to identity, and checking for a 200 response. The duplication is the problem. A change of host has to be made twice, and a test can't easily send requests anywhere but the live server.

I'll add one public static field on DictionaryActivity with the current host as its default, plus a comment describing the resulting URL shape. Both URL constructions will use that field followed by the fixed "/keyboarddictionary/" path. I'm keeping the path segment literal and putting only the host in the field. That way the path can't drift, and the field's value carries no trailing slash, which the comment should make clear. I considered a string resource or a preference, but both add lookup plumbing without a real use case. A static field is enough, and tests can assign to it. A test should set the field to a stub host and confirm that both download paths request that host's "/keyboarddictionary/<word>.txt", and that the existing non-200 handling still applies.